The text-editing screen, along with several other parts of the app, uses bare numbers where Android framework constants are meant. Text alignment is set with 3, 1 and 5. The layout-listener cleanup checks the SDK level against a literal 16. Comments have to explain what each number stands for. This makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced by the named framework values they stand for, so the intent is clear without the comments. App behaviour must stay exactly the same.

In this activity, the font-applying code centres text with setGravity(1), on both the layer data and its TextView. A comment explains that 1 means centre horizontal. The alignment click handler calls setTextAlign(3), (1) and (5) for the left, centre and right buttons, again with a comment decoding the numbers. The global layout listener picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing Build.VERSION.SDK_INT with 16. None of this is wrong, but the numbers only make sense with the comments beside them.

The fix is to use the framework's own names. Those are Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT for alignment, and Build.VERSION_CODES.JELLY_BEAN for the API check. These are compile-time constants with the same values (3, 1, 5 and 16), so behaviour cannot change. The comparison stays a strict less-than, so API 16 still takes the newer removeOnGlobalLayoutListener branch. That means importing android.view.Gravity here. The comments that only translated numbers become redundant and can go. The one explaining why the listener removes itself stays.

I would not add local constants or an enum for alignment. That would duplicate what the platform already names, and setTextAlign probably passes the value straight through to TextView gravity. The same cleanup belongs elsewhere for consistency. The permission checks use > 22, which becomes > LOLLIPOP_MR1. The FileProvider checks use < 24, which becomes < N. RelativeLayout rules use -1, which becomes RelativeLayout.TRUE, and layout params use -1, which becomes MATCH_PARENT. The default text gravity 0 becomes Gravity.NO_GRAVITY. There is nothing new to test. A quick manual pass should confirm that each alignment button still aligns text correctly, and that font application still centres it.